The intent dispatcher behind the SDK's login screen decides which screen to open from boolean extras, such as show account, payment, coin, settings, promotion and login, and those keys are typed as raw strings. The payment type and the overlay-permission request code are also bare numbers. The code that launches the screen and the code that checks results in the activity have to match these values exactly, but nothing ties them together, so a typo or a renumbering would fail silently. The keys and codes should come from one shared definition, with behaviour unchanged.

Right now processIntent reads a chain of boolean extras by literal names: "ARG_SHOW_ACCOUNT", "ARG_SHOW_PAYMENT", "ARG_SHOW_COIN", "ARG_SHOW_SETTINGS", "ARG_SHOW_PROMOTION" and "ARG_SHOW_LOGIN". The payment branch also reads the package name under "ARG_PACKAGE_NAME". The coin branch and the success callback of getPackageInfo both put "ARG_PAY_TYPE" = 0 into the bundle for ChoosePaymentTypeFragment. The fallback branch requests overlay permission with request code 5469. Each of these values is a contract with code elsewhere. The SDK entry point writes the same extras, the payment fragment reads the pay type, and the activity matches 5469 in onActivityResult. Today only the spelling links the two sides.

That is the problem. If someone renames a key in the sender and not here, the extra reads back as false and the handler drops through to the overlay/login fallback. Nothing crashes, so the bug is hard to see. The 5469 comment says outright that it "must match whatever the activity checks", which is a sign the value belongs in one place.

I'll put the extra keys and the overlay request code on LoginActivity as ARG_SHOW_ACCOUNT, ARG_SHOW_PAYMENT, ARG_PACKAGE_NAME, ARG_SHOW_COIN, ARG_SHOW_SETTINGS, ARG_SHOW_PROMOTION, ARG_SHOW_LOGIN and OVERLAY_PERMISSION_REQ_CODE. LoginActivity is the screen these intents target and the one that handles the request code, so it is the natural owner. The bundle key goes on BaseFragment as ARG_PAY_TYPE, because the fragments read it. The payment type becomes Constant.PAYMENT_TYPE.GAME. I could have kept private constants inside IntentHandler, which would clear the literals from this file. That only moves the duplication, though, because the sender and the receiver would still spell the values on their own. The SDK entry point is moving to the same LoginActivity keys and to Constant.ActionType request codes, and LoginActivity's result extras are moving to Constant.Result, so a shared home is consistent.

The point is to change no behaviour, so the constant values have to match the old literals exactly. GAME must be 0, because the comment relies on the coin path and the package-lookup path opening the same payment screen. OVERLAY_PERMISSION_REQ_CODE must be 5469, and onActivityResult has to compare against that same constant and not a separate literal. That still needs a look. Each key string must equal its old text, in case anything outside the SDK, or a persisted intent, builds these extras by hand. The branch order stays the same, and so do the null package name passed through when the extra is missing, the container staying hidden until the success callback reveals it, and the API 23 guard.

I'll shorten the comments to match. The overlay comment no longer needs to quote the number, and the pay-type comment should talk about GAME and not 0. The imports for Constant and BaseFragment come in. Any other place that still reads these extras or the pay type by literal should probably switch too, so I should search for the old strings across the project.

A test should launch the activity with each flag set through the new constants and check which fragment appears. It should check that a coin intent and a successful package lookup both pass the same pay type to ChoosePaymentTypeFragment. A small assertion should pin OVERLAY_PERMISSION_REQ_CODE, GAME and the key strings to their previous values, so a later renumbering cannot silently break callers.